The shop's screen tests start the app with an account set up straight on the backend (a BackendSession), and each test then builds its own screen helper by hand. That skips the real start and sign-in, so the drawer screens are never exercised the way a user reaches them. The voucher, basket and checkout tests should run against an app signed in through its normal start and login. Each test should also own a single object for the whole session.

Right now VoucherTest holds a BackendSession built from a bare user name like "gifted". It stops that session in tearDown. Inside the test it makes `new AppScreens(session.app)`, which sets up the Facebook provider, grants location permissions and builds MainActivity directly. The polling helper `AppScreens.waitUntil` lives on the screen helper, and the order count is read from `session.server`. I want AppScreens to take an email and go through a shared run (testing.AppRun): the app's start, then a complete account signed in through Login. The helper keeps that run as `run`, and `main` becomes a plain FragmentActivity. I'd rather not keep BackendSession as the entry point and bolt login onto it, because then every test would still wire two objects together.

So in this test the field becomes `app`, built in setUp with "gifted@example.com" and stopped in tearDown through `app.stop()`. The per-test AppScreens construction goes away. The waits call `AppRun.waitUntil`, and the backend check reads `app.run.server.getOrderIds()`. BasketTest and CheckoutTest change the same way, using `app.run.app` and `app.run.networkId`, with `texts` and `idle` moving to AppRun. The test should still pin exactly one order after the first redeem. The second try with "FETEDUBUS" must show a result that is not the accepted label.